The copy and comparison methods on the route destination beans, `RouteDestBean.copy` and `RouteDestBean.equal`, name their argument `b`. The same goes for the related classes. A one-letter name is hard to read next to fields that also appear on `this`, and the Javadoc then has to talk about "b's beans". Rename these parameters so the code and its comments read clearly. Behaviour must not change.

`copy` assigns each field from the argument: `destLat`, `destLon`, `destName`, `poiItem`, `isVirtual` and `virtualType`. `equal` returns false for null. Otherwise it compares the coordinates, `poiItem` by reference, the names null-safely, and `isVirtual`. The parameter in both methods is `b`. Lines like `destLat == b.destLat` read poorly, and in the sibling classes the Javadoc has to say "b's list". I am renaming the parameter to `other`, which is the usual name for the peer in copy and equality methods. In `clearDestWithBean` I use `target`, because there the argument is the bean being searched for rather than a peer.

This is a pure rename, so the comparison semantics stay exactly as they are. `virtualType` is still left out of `equal`, `poiItem` is still compared by reference, and the copy stays shallow. I keep the boolean structure untouched so nothing changes by accident. The same rename goes into `RouteExtranceExitBean` and the `RouteDestInfo` copy constructor, `equal` and `clearDestWithBean`, with their Javadoc updated to the new names. Callers pass arguments by position, so they need no edits. Existing tests of equal and copy should still pass unchanged.